The video feed list has three problems. First, scrolling to the last item can fire several page requests for the same page before the first reply comes back. That wastes requests and can add the same videos more than once. Second, when a phone call ends while the screen is in the background, playback and rotation tracking start again even though the user cannot see the screen. Third, the back button should reliably hand RESULT_OK to the caller. Pagination should send only one request at a time, and call-state recovery should only resume playback when the screen is actually in front.

The scroll listener in initRecyclerView checks whether findLastVisibleItemPosition equals videoList.size()-1. If sourceType is positive and noMoreData is false, it calls loadVideos. That function reads lastVideoId from the tail of videoList and sends a request. The replies come back through the handler as codes 1161, 1163 and 1165 for success, and 1162, 1164 and 1166 for failure. Nothing records that a request is already in flight. Every scroll callback that fires while the user sits at the bottom sends another request with the same lastVideoId, so the server can be asked for the same page several times and the list can grow with duplicates.

I'll add a loadingMore field. loadVideos sets it to true, and the scroll guard also requires !loadingMore. Each handler branch, success and failure alike, clears it at the top of the case, so whatever the payload turns out to be, the gate reopens. I considered clearing it only on success. But a failure would then block paging for good. A response whose obj fails the instanceof check would do the same. So every one of the six codes resets it. There is one open question. If sourceType falls outside 1 to 3, loadVideos sends nothing and loadingMore would stay true. The scroll guard already needs sourceType > 0, so this is probably only reachable with a value above 3. I want to check where sourceType is assigned to confirm it never goes that high. If no reply ever arrives, for example the request is dropped without any failure message, loading also stays locked. That depends on whether the networking layer always posts one of the failure codes, which I still need to look at.

For the call state, the event handler resumes the adapter and starts orientationListener whenever the state becomes CALL_STATE_IDLE and the adapter exists. A call that ends while the activity is paused therefore restarts video and the orientation listener behind another screen. I'll track an isForeground flag, set true in onResume and false in onPause, and require it in the idle branch. Unregistering the listener in onPause would be the other route. But then the activity could miss the idle event and stay paused after the call when the user returns. A flag is simpler, and onResume already resumes playback anyway. I'm setting isForeground right after super.onPause, before the adapter is paused, so an event that lands during teardown sees the activity as not in front.

In onBackPressed, setResult(RESULT_OK) currently runs after super.onBackPressed. By then the activity may already be finishing, and the result may not reach the caller. I'll move setResult before the super call. videoList.clear() stays after it, as it is now.

The handler runs on the main thread, and the scroll listener runs there too, so a plain boolean is enough here without any extra synchronisation. The other files probably need a look to make sure nothing else calls loadVideos in a way that skips the reset, such as a refresh path.

Tests should pin down several things. Repeated scroll-to-bottom events before a reply must send exactly one request. After any of 1161 through 1166 arrives, the next scroll must be able to load again. An idle call-state event while paused must not resume the adapter, and the same event while resumed must. Pressing back must deliver RESULT_OK to the launching activity.